Tests in different suites each undo by hand what an earlier test left behind: ButterKnife's click guard left shut, FileProvider's cached roots pointing into an old temporary folder. Every test should start clean without repeating this per helper or per test.

Right now LittleHost.server() uses raw reflection before calling StartApp.useStubServer(). It sets DebouncingOnClickListener's "enabled" back to true and clears FileProvider's "sCache" map. Eat does the same ButterKnife reset through ReflectionHelpers, Screens calls its own enableClicks(), and CurrencyWebViewTest clears sCache in the middle of a test. These are copies of one fix, and any new helper that forgets them inherits stale state. StartApp already has one place that runs at a test's first call, dropEarlierAnswers(), guarded by the testApplication check. I move both resets there and rename it forgetEarlierTests(), with a Javadoc listing all three leftovers.

Each host helper, including this one, then calls StartApp.useStubServer() without a reset of its own. The now-unused FileProvider, Field and Map imports go. The reset runs once per test because of the application check, which matches what the per-helper calls did. A test should click right after another test that ended on a click, and pick an image through FileProvider after a test that used its own sandbox.